The JPEG image loader hands each processing stage (calibration, channel multipliers, background normalisation or neutralisation, alignment, CFA conversion, demosaicing, channel cloning, CFA image creation) to its own dedicated executor on the main application class. With so many separate pools, nothing caps the total number of worker threads, and the loaders do not agree on which pools they use. Every stage of this loader should run on one shared executor, in line with the other loaders, so that concurrency is bounded in a single place. Results, progress reporting and cancellation behaviour must stay as they are.

Today the JPEG loader sends every stage to a different executor on AstroPixelProcessor. LightFrameCalibrator goes to calibrationExecutor, ChannelMultiplierWorker to multiplierExecutor and ImageNormalizer to normalizerExecutor. BackgroundNeutralizerWorker goes to backgroundExecutor, AlignAndResampler to alignExecutor and CFAToThreeBandRasterWorker to cfaExecutor. DemosaicWorker and ChannelCloneWorker both go to demosaicExecutor, and CfaImageCreator goes to creatorExecutor. The same pattern appears in both the CFA and non-CFA branches. The other loaders do the same thing with their own names: FITS uses fitsConversionExecutor, imageObjectExecutor and lightCalibrationExecutor; the raw worker uses a plain executor, calibrationExecutor and binningExecutor; TIFF uses calibrationExecutor and channelMultiplierExecutor. Each pool sizes itself on its own, so total concurrency is the sum of all of them, and no single knob limits it.

I plan to point every submit call in this loader at one shared executor on AstroPixelProcessor. The other loaders get the same treatment in the same change. The alternative the code hints at is keeping the per-stage pools and tuning their sizes one by one. That still leaves many pools whose threads can all be busy at once, and the number of fields keeps growing with every new stage. A single pool gives one place to decide the thread count, and the loaders stop depending on a long list of fields.

Nothing else about each stage should change. The polling loops stay as they are: submit, then check isDone every 1 ms, cancel the child, and return null when this task is cancelled. For the normalizer, an interrupt of the sleep triggers the cancel. The alignment step still blocks on future.get, so cancellation of this task is only noticed once alignment finishes or fails. The arguments stay untouched, including the slot-18-before-slot-17 Double casts for the calibrator and the three-banded raster handed to DemosaicWorker. Only the target executor changes.

The real risk is nested waiting. While a stage runs, the loader thread sits in a poll loop or in future.get, holding its own thread, and the stage needs a second one. If the loaders themselves run on the same shared pool, and that pool is bounded, several loaders could fill every thread while each waits for a child that can never start. That would deadlock the whole load. I need to check where the loaders themselves are submitted and how the shared pool is built. It should be unbounded, a work-stealing pool, or separate from the pool that runs the loaders. Before, the per-stage pools probably hid this because parent and child never competed for the same threads.

Alongside this, the shared executor has to exist on AstroPixelProcessor and be created and shut down wherever the old pools were. The old pool fields should then be removed, or at least left unused, so nothing keeps referring to them. The FITS, raw and TIFF loaders switch over as well. The TIFF loader's progress check moves from progressMonitor.isActive() to progressThrottle.allowUpdate(), so the related progress code needs a look too. Any other call sites of the retired pools need to be found and moved.

A test should run the JPEG loader through both the CFA path and the non-CFA path. It should cover alignment and both background options, and confirm that the output and the progress values match what they were before. It should cancel a load partway through a polled stage and confirm that the child is cancelled and the loader returns null. Most importantly, it should start more concurrent loads than the shared pool has threads and confirm they all finish without hanging.